In the base activity, a new loading dialog only forgets the previous one without closing it. When one is already on screen, calling showLoading or showLoadingC again leaves the old dialog showing with nothing pointing at it, so hideLoading can no longer close it. Timed tips have a similar fault: when a second tip appears before the first one's delay runs out, the first tip's delayed close shuts the newer tip early, and the older one may stay up. Every loading dialog and tip should close when it is meant to.

Right now showLoading and showLoadingC check whether loadingDialog is non-null and, if so, only set the field to null before building a new QMUITipDialog. The old dialog is never dismissed. Once the field is overwritten, hideLoading probably acts only on the newest instance, and the earlier one stays on screen for good. The fix is to call dismiss on the existing loadingDialog before dropping it, in both methods. I considered returning early and reusing the dialog that is already showing. That would lose the new message, so closing the old dialog and building a fresh one keeps the current behaviour and only removes the leak.

The tip methods share the tipDialog field. Each posts a delayed lambda that calls dismissTip(), and dismissTip reads the field when it runs. Its own comment says a dismiss posted for an earlier tip closes whichever tip is current at that moment. So with two tips in quick succession, the first timer closes the second tip early. The first tip is then unreferenced and never closed by its own timer. I will copy tipDialog into a final local inside each of the four show methods and pass it to dismissTip, which will take the dialog as a parameter. Each timer then closes exactly the tip it was posted for. The null check can go, because the captured value was just created and shown. The isShowing guard stays, because the user may already have dismissed the tip. I also need to rewrite the comment to describe the new behaviour.

A test should start an activity (FeedbackActivity works) and call showLoading, showLoadingC and showLoading in a row. It then calls hideLoading, idles the looper, and asserts that no dialog in ShadowDialog's shown list is still showing. That requires the three methods to be callable from the test's package. A matching tip test with two overlapping tips would also be worth adding.